In the task detail screen, the two steps that upload recorded voices before the review is submitted carry the numbered names uploadQiniu1 and uploadQiniu2. These say nothing about what each step does. A reader has to open both to see that one fetches an upload token and the other uploads the voice files. Clear names are wanted, with behaviour unchanged, and the same fix is needed in the other copy of this activity.

When voices are present, the submit handler calls uploadQiniu1. That method asks api.getUploadToken for a token. If the token is non-empty it hands it to uploadQiniu2, which builds an UploadManager and pushes the voice list. If the token is empty it shows "get token error" and hides the loading indicator. When no voices are present, the handler goes straight to submitTaskDianPing. The trouble is only the naming: the digits hint at an order but not at what each step is for. I'm naming them for their roles, requestUploadToken and uploadVoices. I'm not merging them, because the token request is asynchronous and keeping it as its own step keeps the flow readable.

The other copy of this activity uses the same pair, so it gets the same renames at its call site and in its token callback. Both methods are private, so callers outside the class should not break, but I still want a project-wide search for the old names. Nothing changes at runtime, so a test only needs to confirm the build compiles and that submitting with and without voices still works.